The Rx call adapter in pax.rxadapter is written against opaque package and method names such as m6.Call, s4.Observable, O4.RxJavaPlugins, observable.Z, U, T and I. This makes it unreadable, and it cannot be compiled against the real Retrofit 2 and RxJava 2 libraries. The adapter should use those libraries' actual types and methods directly, with its behaviour unchanged, so maintainers can follow and build it.

The adapter class f_2 imports Call and CallAdapter from m6, RxJavaPlugins from O4, and Observable, Scheduler and BackpressureStrategy from s4. In its adapt logic it applies the scheduler, when one is present, through observable.Z. It then returns toFlowable with LATEST, or U for single, T for maybe, I for completable, or RxJavaPlugins.n. The matching classes are retrofit2 and io.reactivex. From that mapping, Z is subscribeOn, U is singleOrError, T is singleElement, I is ignoreElements and n is onAssembly. I'll switch the imports and these calls and keep the flag order and the null check on scheduler exactly as they are. I leave the class name f_2 alone because other code may refer to it, and that needs a look.

The sibling observables need the same treatment for a consistent build. That means subscribeActual, isDisposed and dispose, execute, isCanceled, throwIfFatal, onError and subscribe. Other files still need a check for leftover short names. A test should confirm that each flag returns the right Rx type, that the scheduler is applied only when it is non-null, and that a lagging Flowable keeps only the newest item.